Unlocking a level group has no visible effect. Reset, insert and every unlock path all store islocked as 1, so a group that was "unlocked" looks exactly like a locked one. Unlocking should store 0, locking should store 1, and after a reset the first group should be playable while every other group stays locked. Players must be able to reach groups they have earned.

Today Unlock3rdGroup, UnlockGroupLevel and the cursor-driven loop in Tbl_Level_Group all put Is_locked to 1. Insert and ResetTbl_Level_Group also write 1. No path ever stores 0, so the flag carries no information. The tests hide this: they seed groups with islocked 0 and then expect the target group to read 1. The fix is to treat 1 as locked and 0 as unlocked, which matches what insert and reset already write, and to make the three unlock paths write 0. I could flip reset and insert instead, but that would change the meaning of data that already exists.

ResetTbl_Level_Group still clears every row to points 0 and locked. The first group then needs to end up unlocked, probably through the cursor loop, and that is worth checking. UnlockGroupLevel still clears the target's points. The javadocs in Model_group and Tbl_Level_Group need to state the convention. In the tests I seed everything locked (1) and expect only the target group to read 0, with other groups' points left at 700. After a reset, group 1 should read 0 and every other group 1.